A guild shopfront, or any other profession block that has block-state properties, only works as a villager job site when it is in its default state. A shopfront placed facing any other direction is never claimed. Villagers should take the profession whatever way the block faces.

Right now registerProfession builds each PoiType from Set.of(block.get().defaultBlockState()). The point-of-interest lookup matches exact block states. The guild shopfront has a FACING property, so a player who places it facing east produces a state that is not in the set. No POI is recorded for it, and a villager standing next to it stays jobless. The fix is to register every state the block can take, using getStateDefinition().getPossibleStates(). I wrap that in Set.copyOf, because PoiType wants a Set and the possible states come as a list. For blocks with no properties this is still the single default state, so they behave as before. I'm keeping the block lookup inside the supplier, because POI types register after blocks.

One edge case still needs a look. Two POI types claiming the same state would clash, but each profession owns its own block, so that probably can't happen. The test should place the shopfront facing east instead of in its default state, still assert that the coinmaster becomes heavendeus:guild_coinmaster, and leave the anvil check as it is.